Across the app's activities, dialogs and list adapters, every view lookup still casts the result of findViewById to the widget type, such as Button, FrameLayout, ToggleButton, HListView or BannerAds. The SDK the project builds against probably types these lookups generically, so each cast is redundant, lint flags it, and the setup code is harder to read. Remove these redundant casts throughout the editor screen and the other screens and dialogs. Nothing a user sees should change: the same views get wired, listeners attached, and ads and layers handled exactly as before.

In the editor activity, onCreate looks up the progress bar, the save button, the main and inner panels, the bottom ViewFlipper, both HListViews, and the overlay and border ImageViews. Each result is cast explicitly, even though it is assigned straight to a field of that type. The same pattern repeats for the hide-layer, frames and object ToggleButtons, the DragSortListView for layers, the BannerAds local, the lazy re-lookup of mainPanel in the bitmap capture method, and the ViewHolder fields in the layer adapter. Nothing in the cast changes behaviour. It is noise left over from when findViewById returned plain View.

The cause is the platform signature. Activity, Dialog and View all declare findViewById as a generic method whose return type is inferred from the target, starting with API 26. If the project compiles against that level or newer, which the lint warning suggests but I still need to confirm in the build config, then assigning to a typed field or local is enough. The compiler still inserts the checked cast at the assignment. So a layout that puts the wrong widget under an id still fails with a ClassCastException at the same spot, and a missing id still yields null. The null checks elsewhere, like the bannerAd guards in the result screen, keep their meaning.

I considered switching to view binding or a helper that wraps lookups, since the code repeats the same pattern dozens of times. That would be a much larger change, touching layouts and build settings for no behavioural gain. Plain removal of the casts is mechanical, easy to review, and leaves the field types as the single statement of intent. I also keep each field's declared type as it is, so callers such as btnHideLayer.setOnCheckedChangeListener or layerList.setAdapter resolve as before.

The edge cases come from inference. Removing a cast is safe where the result is assigned to a variable or field, because that target fixes T. It would not be safe where the result is passed as an argument to an overloaded method, or chained directly into a member call. There, T can be inferred as View, or the call becomes ambiguous. So I only touch assignments. The MenuPanel constructor call in IBase already passes an uncast result and stays as it is. The same goes for the hotOverlay holder field in the market adapter. In the same adapter, the hotBadge assignment splits across two lines. I need to make sure the dangling receiver still reads correctly after the cast goes.

The same cleanup has to land everywhere the pattern appears, not just here. That means the base activity's onContentChanged, the result activity with its banner and frame lookups, VFManager's constructor, the confirm, message and loading dialogs, the market activity and its adapter, and the multi-pick gallery. Doing them together keeps lint quiet project-wide rather than shifting warnings around. Any remaining files with the pattern still need a look, and any spot where the result feeds an expression instead of an assignment should keep its cast.

A test here is mostly a build-and-smoke check. The project should compile with no redundant-cast warnings and no new inference errors. The editor screen, the result screen, the market list and each dialog should still inflate, show their views, and respond to taps. Toggling frames, objects and layer visibility, reordering layers, and saving should still work. That pins down the point of the change: the types reaching each listener and adapter are unchanged.